Several small helpers in the business layer read NativeBusinessOwner.instance, or a static schema map, into locals that are never used. This is dead code. It obscures what each method depends on and adds static reads. The code should lose these leftovers with no change in behavior.

In BusinessFilter, requireWindow copies NativeBusinessOwner.instance into a local called instance, then only checks whether the WeakReference has been cleared. stopsPolling reads NativeReply.commandArgumentSchemas into a LinkedHashMap local and then only compares the command against "get_business_config" and "check_business_update". Neither local is used. Dropping them lets the LinkedHashMap import go as well. The same unused read of NativeBusinessOwner.instance sits in BusinessTask, ShareTextTask, SinkReferencePredicate, RankComparator, DispatchTask and EventDispatchRunnable. In EventDispatchRunnable the unused local is named owner, and it sits beside owner2, which does carry the NativeHost. Removing it makes the method easier to read.

One point to check first: a static field read can trigger class initialization. If NativeBusinessOwner or NativeReply does setup in a static initializer that something relies on at this moment, removing the read would change timing. I will look at both classes before I remove anything. A test should confirm that requireWindow still returns true only for a cleared reference, and that stopsPolling returns false for those two commands and true for any other.